The fee summary screen builds its filter dropdown ("For Student", "All", "Continue", "Left") through a helper in the image-loading library's package, `com.bumptech.glide.c_2.J`, whose name gives no hint that it turns an array into a list. The spinner's list should be built with the standard Kotlin collection call, matching the other spinner screens, so the code is readable and no longer depends on that library for a generic utility.

Right now `FeeSummaryFragment` makes the filter spinner's `ArrayAdapter` from `com.bumptech.glide.c_2.J(new String[]{...})`. I take that to be an array-to-list helper, but the name is unclear, and using a class from the image-loading library for plain list building is an odd dependency. The same call is being dropped from other spinner screens, such as the daily fee collection, online classes and sales register ones, in favour of `CollectionsKt.listOf`. I should check that `c_2.J` really does only wrap the array in a list, so that the swap leaves the spinner unchanged.

I'm switching to `CollectionsKt.listOf` with an import of `kotlin.collections.CollectionsKt`. It takes the same `String[]` and returns a read-only list, and `ArrayAdapter` only reads it, so that fits.

The entry order has to stay the same, because `FeeFilterSelectionListener` probably maps position to a filter. The fragment's other code stays as it is.

A test should open the screen and check that the filter spinner holds the four entries in order, with "For Student" at position 0.